When a request is routed to the real endpoint, the virtualization path prefix is stripped even when it only matches part of a path segment. For example, a virt path of "/api" also strips from "/apiv2/users" and produces a broken target URL. Only whole-segment prefixes should be removed.

Today buildTargetUrl trims a trailing slash from routeEndpoint and takes the request path, or an empty string if it is null. It then removes virtPath from the front of the path whenever the path starts with it, unless virtPath is null, empty or "/". A non-empty path left with no leading slash then gets one prepended. Because startsWith works on characters and not on segments, a virtPath of "/api" turns "/apiv2/x" into "v2/x" and then "/v2/x". That silently routes to the wrong resource.

I keep startsWith and add a boundary condition. The strip happens only when the path equals virtPath exactly, when virtPath itself ends in "/", or when the character right after the prefix is "/". Checking the length first keeps the charAt call inside bounds. Tests should cover these cases:
- "/api" on "/apiv2/x" leaves the path unchanged.
- "/api" on "/api/x" gives "/x".
- "/api" on "/api" gives an empty path.
- "/api/" on "/api/x" still strips.